The travel-map intro keeps the camera's scroll target in two fields named temp0 and temp1. Those names make the scroll code hard to read and invite misuse as general scratch storage. They should be renamed so the names say they hold the target x and y, and the intro's behaviour must stay exactly the same. The fruit menu scroller has the same problem with its vague local names.

In the travel-map sequence, the earlier step calls Object_Hero.Ls_Move_Area() to compute the hero-centred view. It stashes map_pos_x and map_pos_y into temp0 and temp1, then resets the camera to 0 and moves to state 5. State 5 adds 2 to map_pos_x until it reaches temp0, clamps it there and moves to state 6. State 6 does the same for y against temp1, then sets state_new to GAME_READY. Hints of what these fields mean are the comment "旅游图用" and the comment saying the hero-centred view is stored as the target. The generic names make them look like shared scratch space. I rename them travel_target_x and travel_target_y. They have to stay fields, not locals, because the value is written in one tick and read across later ticks of states 5 and 6. Whether anything else in the class reads temp0 or temp1 still needs a look before the rename is complete.

Framework.menu_scroll_fruit gets the same treatment: xx becomes fruit_index and aa becomes tile_index, and its comments are updated to match. This is a pure rename. The 2 px steps, the >= clamping, the > 14 fallback and the tile arithmetic all stay the same. A test should check that the camera ends exactly on the stored target and then enters GAME_READY.